Comparing a Reader or Loader with itself can report them as unequal once they hold data, because the byte contents are not compared by value. Equality and hashing should follow the actual bytes, so objects with the same content compare equal and hash the same.

Today `Reader.equals` and `Loader.equals` compare `getData()` with `equals` on the byte array. That only checks whether both sides are the same array instance. If `getData()` returns a fresh array on each call, which seems likely behind the `Seq.Proxy` layer, even `x.equals(x)` fails. `hashCode` has the same flaw: it puts the array into `Arrays.hashCode(Object[])`, so the array's identity hash is used rather than its contents. I will switch the comparison to `java.util.Arrays.equals` and hash the data with `java.util.Arrays.hashCode`. Both accept null, so the existing null branch keeps working. Node's swarm key is also a byte array with the same `equals`/`hashCode` pattern, so it needs the same fix.

The test should assert reflexive equality after real data is loaded. That means `assertEquals(reader, reader)` after `load` and `assertEquals(loader, loader)` after `seek`/`load`. It must go through `equals` rather than a reference shortcut, so that these assertions catch the identity comparison.